The scale animation for the dial indices has misspellings in its code. The flag that tracks when the animation reaches its largest scale is named "peek" when it means "peak". A comment also says "ans" and "acccording". The unlock animation has similar slips, such as a misspelled left-complication field and a test-sounding array-size constant. These should be cleaned up so the code reads correctly, without changing behaviour.

In ScaleAnimation, the field peekValueReached controls the animation's turnaround. Each draw moves index forward through animationScales until index + 1 equals the array length. At that point the flag flips and the index steps back down, and drawIndexWithScale returns true once the flag is set and index is back at 0. The name "peek" misdescribes this; the comment above the turnaround check already says "peak value". I'm renaming it to peakValueReached everywhere it is used. I'm also fixing the typos in the initScalePoint comment. I'm not touching the odd clamp in the increment branch, which never actually yields animationScales.length because the flag flips first, because this is a naming pass only.

UnlockAnimation has the same flag name, so I'm renaming it there too for consistency. While in that file I'm fixing bLeftComplicatinCircle, renaming TEST_ARRAY_SIZE to INDEX_COUNT since it is really the twelve dial positions, and renaming tempBitmap. The getter on the bitmap manager is spelled the same way, so it has to be renamed along with its callers. I still need to check for other uses. Behaviour shouldn't change, so the existing animation timing and the return values are what a test should keep fixed.